The app's dependency graph has no entries for the REST services and the repositories built on them. Any screen or test that asks Koin for ScheduleRepository, HomeExploreRepository, MindBodyRepository, PaymentRepository or VideoCallRepository probably fails at resolution. Explore catalog lookups, scheduling a program into the active plan and leaving a program therefore cannot be reached through injection. The account, booking, Vimeo, MindBody, payment, explore and schedule APIs should be resolvable from the app's module list, pointed at the right base URLs, with request logging in debug builds only.

The app module list already registers view models, use cases and a single HeaderManager. Nothing in it provides a Retrofit service or any of the repository interfaces from com.seltafen.repository.api.repository. A consumer that resolves ScheduleRepository from GlobalContext, as the new ScheduleRepositoryTest does, has no definition to resolve against. The need is plain wiring: every service interface and every repository implementation has to become a Koin singleton.

NetworkBuilder.create takes a base URL, the service class and two more injected arguments. I am reading those two as the SharedPreferences and the logging Interceptor, which matches the comment I plan to write about what the services take, though the exact signature still needs a check. So I also register a SharedPreferences singleton from androidContext(), using the package name and MODE_PRIVATE. Alongside it goes an Interceptor singleton: an HttpLoggingInterceptor at BODY level when BuildConfig.DEBUG is set and NONE otherwise, so release builds log no request bodies. Both are marked createdAtStart = false so nothing gets built before something asks for it.

I am not inventing a new module or a per-service factory helper. Each service is one single whose only differences are the base URL constant and the class. AccountApi, BookingApi, FitbuddVimeoApi, MindBodyApi and PaymentApi go to NetworkBuilder.FITBUD_BASE_URL. HomeExploreApi and ScheduleApi go to FITBUD_EXPLORE_BASE_URL. Getting that split wrong would give 404s that look like backend problems, so I want it explicit at each call site. Each repository is declared against its interface type, for example single<ScheduleRepository> { ScheduleRepositoryImpl(get()) }. Each implementation takes its API through get() and lets Koin infer the type from the constructor. That holds only if every implementation takes exactly one service. I still need to confirm that VideoCallRepositoryImpl's dependency is one of the registered APIs, probably the Vimeo one. AccountApi and BookingApi get no repository here. They are still registered so direct injection works.

The main edge case is duplicates. If another module in appModules already declares SharedPreferences or Interceptor, Koin will either reject the second definition or silently override it, depending on how the override setting is configured. I need to look at whether UtilModuleDefinitions, or anything else in the list, contributes the same types before I settle this. A second Interceptor binding would also be ambiguous if NetworkBuilder ever wants more than one. Beyond that, the preferences file name is the package name, and that must match whatever HeaderManager or the existing code already reads, or tokens stored elsewhere will not be seen.

Nothing else should need to change for the graph to resolve, as long as the repository classes and NetworkBuilder already exist with the constructors I am assuming.

A test should prove that the graph resolves end to end and that the explore URL is right. The ScheduleRepositoryTest does this by pulling ScheduleRepository from GlobalContext. It checks that fetching a catalog by ids returns only the known schedule, and that the challenge target workouts value is 12. It then schedules "strength-foundations" from today and sees a single range with a d of 14 in the active plan's wom entry. Scheduling an unknown id gets a 404, and exiting the program empties the ranges again.